After pausing, the app can lose the microphone for good. If stopping or starting the recorder fails, for example because nothing was recorded yet, the recorder is never released and resume does not try again. The polling thread also keeps running after the activity is destroyed. Pausing should always free the microphone, resuming should restart it, and destroying the activity should end polling.

Today stopRecording calls stop, release and the clear of recorder all inside one try. When stop throws a RuntimeException, which happens when no audio was recorded, release is skipped and recorder stays non-null. startRecording only builds a new recorder when the field is null, so every later resume does nothing. A failed start in startRecording is also swallowed and leaves a dead recorder in place. I'll call release and clear the field whether or not stop throws, and do the same when start fails. Separately, nothing ends pollingThread. I'll clear the field in onDestroy and make it volatile so the loop can see the change, on the assumption that the loop checks that field to decide when to exit. That needs a look.

The test should swap in a MediaRecorder whose stop throws and whose release records that it was called. It should check that pause releases it and nulls the field, and that resume brings the recorder back to recording with a fresh updateTask. Then it should run pause, stop and destroy, join the polling thread with a timeout, and assert the thread is no longer alive.